The screen presenter factory, along with the other presenter factories and members injectors, still types all of its dependency handles as `A7.f_2`. The rest of the injection code is moving to `dagger.internal.Provider` as the handle type. That leaves these generated-style classes out of step with their callers, so wiring them needs casts or adapters, or does not compile. Every factory and injector in this family should accept and store `dagger.internal.Provider` handles. Construction, argument order and injection behaviour must stay exactly as they are, so existing component wiring keeps working.

`ScreenPresenterProvider` implements `A7.c_2` and keeps eight final fields: `presenterSource`, `busyIndicator`, and `firstStore` through `sixthStore`. All eight are typed `A7.f_2`. The constructor takes eight parameters of that same type and assigns them in order. The static `create` method forwards to the constructor in the same order, and the class comment notes that a new instance is made on every `get()`. The problem is only the declared handle type. The callers and the sibling classes that build these factories are moving to `dagger.internal.Provider`, so `A7.f_2` here no longer matches what they pass in.

I'm changing the declared type in three places: the fields, the constructor parameters and the `create` parameters. I'm using the fully qualified `dagger.internal.Provider` rather than an import, which matches how this file already writes `A7.f_2` and `A7.c_2`. I'm keeping `implements A7.c_2`, because the sibling provider classes keep it too. I considered wrapping the incoming providers in an `A7.f_2` adapter inside the constructor so the fields could stay as they are. That would only add indirection for something that is a pure retype.

The edge case that matters is argument order. Javadoc on `create` already warns that all eight parameters share one type, so the order must match the constructor's. That stays true after the retype, so I must not reorder anything. A swapped `thirdStore` and `fourthStore` would compile and quietly inject the wrong store. The `get()` body is unchanged, but it probably calls `.get()` on these fields. I still need to check that `dagger.internal.Provider` exposes a compatible `get()`, so that code compiles without edits.

The same retype has to be made across the family: `HandlerPresenterProvider`, `ScreenPresenterInjector`, `ActivationCodeGetProvider`, `ActivationCodeGetMembersInjector` and `PribeRoScreenProvider` with its larger set of fields. Any component code that calls these `create` methods also needs a look. A test should build a `ScreenPresenterProvider` through `create` with eight distinct stub providers. It should then check that `get()` returns a fresh instance each call, with the presenter source and each of the six stores landing on the right member.